When a class is added to the device calendar, the event's description shows only the class's online links. The trainer hint is set first but then gets overwritten. The description should name the trainer first and then list any links. Classes without links should still show the trainer.

In AddTrainingToCalendarJob the ContentValues get DESCRIPTION set to trainerDesc. A few lines later DESCRIPTION is put again with training.onlineRefs joined by newlines. The second put replaces the first, so the trainer text never reaches the calendar. A class with no online refs ends up with an empty description. Simply removing the second put would lose the links. Putting the links in some other column would scatter the information. So I'll build one string: trainerDesc followed by each ref's url, one per line. I'll filter out empty parts so there are no stray blank lines when the hint or a url is empty. The earlier put stays, and the later put now overwrites it with the combined string.

In the schedule walk test, after enrolling, I'll read the inserted event's DESCRIPTION. I'll assert that it starts with "Trainer: " followed by the trainer's lastName and firstName. This should hold with links or without. I use startsWith so the check doesn't depend on how many refs the class has. The literal format probably still needs checking against the calendar_training_trainer_hint resource.